The adapters and activities cast the result of findViewById to TextView, Button, ImageView, LinearLayout and similar types by hand. With the current SDK these lookups are generic, so the casts are redundant. They clutter the view-binding code and produce lint warnings. Remove the unnecessary casts across the project without changing what any screen does.

In SwipeAdapter's getView, the ViewHolder is filled by calling convertView.findViewById and casting each result: TextView for mFrontText, yuantext and st, Button for mBackDelete and mBackEdit, ImageView for ima and jiantou, and LinearLayout for back. findViewById on View, Activity and Window now infers its return type from the assignment target, so every one of these casts is redundant. They give no extra safety. A layout mismatch would still fail at runtime with a ClassCastException, because the compiler inserts a cast at the call site. I drop the casts and keep each field's declared type in ViewHolder, so inference supplies the type.

I apply the same cleanup in terminaapt, xiugaiterminal, addterminal and sonterminalactivity, including the Window-based dialog lookups. One edge case needs care. Where the result is used directly instead of assigned, as with the pickimg image, I can only drop the cast if the call needs nothing beyond View; setOnClickListener is on View, so that is fine. The build must target an API level with the generic signature, which I still need to confirm in the project's Gradle configuration. This is behaviour-neutral, so the check is that the project compiles and each list row and dialog still inflates and binds as before.